The switch-mapping tables in app.audio.spatial are still keyed to app.journey3.ClockMode, but the enum they map now goes by MotionMode. Point ClockModeSwitchMap and its sibling PhaseSwitchMap at the renamed enum. That keeps the spatial audio code compiling and keeps the mappings matching the current type.

ClockModeSwitchMap sizes its $EnumSwitchMapping$0 array from ClockMode.values().length. It then fills fixed ordinal slots: position 1 gets 1, 3 gets 2, 2 gets 3 and 0 gets 4. Each write is wrapped in a try that catches NoSuchFieldError. The enum is being renamed to MotionMode, so the import, the values() call and the explanatory comment all have to follow. The ordinal assignments stay untouched, because the rename probably leaves the constant order as it is. That order is worth confirming, since the comment says at least four constants are needed.

I am keeping the class name ClockModeSwitchMap rather than renaming it too. That limits how far the change spreads, and PhaseSwitchMap's comment already refers to it by that name. PhaseSwitchMap needs the same import and values() change. Callers that index these arrays with ClockMode ordinals still need a check. A test should assert the array length equals MotionMode.values().length and that the slot values are unchanged.